The theme and wallpaper screens use more than one state type for the same loading/placeholder bar. The search result screen refers to ThemeLoadingState. Other screens refer to LoadingState, whose constants include ERROR, HIDE and NOCONTENT. Callers cannot rely on one vocabulary of states, and retry-on-tap checks compare against whichever type each screen happens to import. We want every screen that drives this bar to share one consistent set of placeholder states, with the same behaviour as today.

In this search result activity, loadingBar takes ThemeLoadingState values. On first load with no network it shows NETERROR. On first load with a network it shows LOADING and hides the scroll view until the response arrives. Tapping R.id.search_loading_bar calls loadSearchResults() only when the bar is neither LOADING nor SEARCH_NULL. Elsewhere, DIYWorksListAct, FineThemeFrag and the wallpaper search screen take LoadingState values instead. The root problem is one widget with parallel state types, so each caller depends on a different enum. I am consolidating on a single PlaceholderState type that the bar accepts. I prefer that to mapping between the old types, because mapping would keep both vocabularies alive.

Here the constants I use (NETERROR, LOADING, SEARCH_NULL) exist under the same names, so the swap is mechanical. The firstLoad guards and the retry condition stay the same. The other callers need more care, since states like HIDE, NOCONTENT and ERROR probably do not survive. The wallpaper search screen moves to SEARCH_NULL for an empty response, RELOAD for an error, and hides the bar with setVisibility(View.GONE) instead of a HIDE state. Any remaining users of the old types still need a look so they can be retired. A test should check that a tap on the bar retries only outside LOADING and SEARCH_NULL. It should also check that with no network on first load the bar shows NETERROR.